The generated data-binding classes, this adapter binding for the home "often" list among them, refer to the binding component through the unclear type `e_2` and to the included-layouts holder through `ViewDataBinding.i`. These names don't read as the library's public API. The constructors and the `sIncludes` field should use the named androidx data-binding types, so the bindings are readable and stay consistent with the rest of the binding classes.

Right now `AdapterHomeOftenListBindingImpl` imports `androidx.databinding.e_2`. Both constructors take that as the binding component, and `sIncludes` is declared as `ViewDataBinding.i`. Neither name says what it is. The values only pass through: `sIncludes` is set to null in the static block and handed to `mapBindings` with the slot count 9 and `sViewsWithIds`, and the component goes on to `mapBindings` and `super`. The fix is to swap in `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The slot mapping, the count of 9, the comments about field and slot order, and the super call should all stay untouched.

I could add a local alias or typedef-style wrapper, but that would just keep the unclear name alive. The other binding impls already carry the same rename (banner, scroll theme, list, grids theme, notice detail, member info), so this one should match them. The base `AdapterHomeOftenListBinding` and any callers that construct it with `e_2` still need a look. A compile of every binding impl, plus inflating this adapter item and checking that each view lands in its field, would confirm nothing in the mapping moved.